The coroutine state class for the mosaic grid save (`SavePhotoGridTaskState`) types its completion parameter with the project's own `CoroutineContinuation` type. It should use the standard Kotlin continuation type, consistent with the other coroutine classes, so it can be driven by the regular Kotlin coroutine machinery.

Right now `SavePhotoGridTaskState` takes `CoroutineContinuation<? super SavePhotoGridTaskState>` as its completion and casts it to the raw `CoroutineContinuation` before passing it to `ContinuationImpl3`. The sibling coroutine classes `ApplyBitmapJob` and `LoadBitmapJob` are moving to `kotlin.coroutines.Continuation`, which `MosaicApplyCoroutine` already uses. If this class keeps the local type, callers that hold a standard `Continuation` no longer match its constructor. The fix is small: import `kotlin.coroutines.Continuation`, change the parameter type, and change the cast in the `super` call. The `mosaicManager` assignment and the other fields stay as they are.

`ContinuationImpl3` still needs a look. Its constructor probably has to accept `Continuation` now, or the cast will not compile. Any call site that builds this state from `savePhotoGridTask` probably needs the same type change. A compile check across `MosaicSaveManager` and its callers is the main test. Beyond that, a test could run a full save and confirm it resumes through both suspension points without errors.